The view-model tests each wait for background work in their own way. Some borrow a helper that lives in the flight detail test class, and others repeat hand-written polling loops. We want one shared way to wait on a condition in tests. Unrelated test classes should not depend on each other, and the timing behaviour should be consistent everywhere.

Right now this AR view-model test calls FlightDetailViewModelTest.await, a static helper that polls a BooleanSupplier up to 200 times. Other tests copy the same idea inline. They idle the main looper, sleep 25 ms, and stop after 200 tries. This couples unrelated test classes to the flight detail test. It also spreads the same loop around with small differences, so changing the timeout or the looper handling means editing many files. I'm moving the helper into the shared testing package as Wait, next to FlightServer. Then FlightDetailViewModelTest can drop its package-private copy and its BooleanSupplier import.

Callers here pass Duration.ZERO as the first argument, while a UI test elsewhere uses a one-argument overload. The exact meaning of that duration, probably an extra settle time or a minimum wait, needs checking in Wait itself. I should keep its polling close to the old helper so that PlanesDetected is still reached. The test still has to pin down that the first plane is L3215 once the state arrives.